In the running-apps list, each row's view holder field names do not match what they display. The field called sizeView holds the update-time view and gets the last-update text. The field called timeView holds the code-size view and gets the size. The screen looks right, but the crossed naming is confusing and easy to break. The names should say what each view actually shows.

In getView of RunningAppsAdapter, sizeView is bound to R.id.row_txtupdateTime and filled with getLastUpdate(). timeView is bound to R.id.row_txtCodeSize and filled with getSize(). Each text lands in the right view, so the row displays correctly. The holder names are simply swapped, and the code needs a comment to explain the mismatch. Anyone who later writes sizeView.setText(getSize()) would put the size in the update-time slot.

I will rebind timeView to row_txtupdateTime and sizeView to row_txtCodeSize, set timeView from getLastUpdate() and sizeView from getSize(), and drop the explanatory comment. I could instead keep the fields and just rename the comment, but fixing the binding removes the trap itself. Output should not change: the same strings end up in the same view ids. I still need to check that no other code reads these holder fields, for example click or refresh handlers. A test should confirm that row_txtupdateTime shows the last-update text and row_txtCodeSize shows the size.